Opening the full-screen photo preview from the vehicle transfer credentials step does not work as it should. Styling the top bar title breaks the screen instead of giving a white 18sp title. Users must be able to open a picked photo, delete it there, and go back to the wizard.

The topbar layout does not expose the inner QMUITopBar, so the code gets it with ReflectUtil and then calls getTitleView to color and size the title. It casts the result to TextView and passes an extra false to ReflectUtil.invoke. In this QMUI version the title view is probably a QMUIQQFaceView, which is not a TextView, so the cast fails. The stray false may also stop the no-argument getTitleView from being found. Either way, onCreate cannot finish styling. I will call invoke with only the method name and type the result as QMUIQQFaceView.

QMUIQQFaceView has no setTextSize(unit, value) overload. It probably takes a size in pixels, so I convert 18sp with QMUIDisplayHelper.sp2px instead of passing TypedValue.COMPLEX_UNIT_SP. I keep the null checks, since reflection can still return null. The picker call in TransferOwnerCredentialsFragment also needs an image engine so that choosing photos works. A Robolectric test should cover the whole flow: pick two photos, open the preview from the first row, delete from the right topbar button, go back, and check that the wizard grid shows two items.